The cultural club list screen's pull-to-refresh and load-more listener still uses the old refresh event type, while the app's refresh listeners are moving to the SmartRefreshLayout callback signature. It needs to match that signature and call the view model's club-list loader, so that refreshing and paging keep working.

Right now CulturalListRefreshListener implements RefreshListener and LoadMoreListener. Its onRefresh and onLoadMore take a RefreshEvent from the refresh package and call activity.viewModel.loadData with true or false. The app.refresh interfaces are probably moving to SmartRefreshLayout's RefreshLayout parameter. The sibling listeners, such as SearchResultRefreshListener, MyCardHistoryRefreshListener and CpProductsRefreshListener, are switching their signatures to RefreshLayout, so this class has to follow or it stops overriding. The view model's paging entry point for this screen also appears to be loadClubList now, not loadData. I still need to check that in CulturalListActivity's view model.

I'll swap the import and both parameter types to com.scwang.smart.refresh.layout.api.RefreshLayout. The parameter isn't used, so its name can stay. I'll keep true for refresh and false for load-more, and update the doc comment to name loadClubList. I'm not adopting the direct OnRefreshListener/OnLoadMoreListener style from the new suggestion handler. Staying on app.refresh keeps this class like its siblings. A test should check that refresh calls loadClubList(true) and load-more calls loadClubList(false).